Saving a client comment through submitChange can fail silently today. An exception is only printed, and a save that returns false is ignored. Callers then think the comment was written. Failures should reach the caller so a failed save is not mistaken for a successful one.

Right now submitChange sets SITE_MOV from the "machine" property and stamps DATE_MOV and DATE_INTEGRATION. It then calls saveBdd(this) and ignores its boolean result. Any exception, such as a missing or non-numeric property, is caught and only printed. So there are two ways to lose a save: a false return, and a swallowed exception. I turn a false return into an exception inside the try. That lets one catch block handle both cases. The catch still prints the stack trace and then rethrows it wrapped in a RuntimeException. The method signature stays unchecked, so existing callers still compile. I'll update the javadoc to match.

The same pattern applies to the sibling entities: client addresses and the order comments. List-level submitChanges loops should call initEtat only after a successful write, so a failed item stays modified. The list wrapper for this entity, if there is one, still needs a look. A test should check two things. A saveBdd returning false raises a RuntimeException. A missing "machine" property also propagates instead of being swallowed.